In the add-item question list, checkboxes on scrolled or recycled rows show the wrong state, and scrolling can silently flip which items are marked removable. Each row's checkbox should reflect its own item's removable flag, and scrolling alone should never change any item's flag.

Right now onBindViewHolder sets the text and then attaches a fresh OnCheckedChangeListener that writes isChecked into the item's removable flag. It never sets the checkbox from the item, so a recycled CheckListDisplayItemViewHolder keeps whatever checked state the previous item left behind. If I simply called setChecked with the item's flag, the listener still attached from the earlier binding would fire and write that value into the old item's flag. That old position is captured by the previous listener, and it is probably stale.

So I detach the listener by setting it to null, then set the checked state from list.get(position).isRemovable(), and only then attach the new listener. This keeps the existing true-on-check and false-on-uncheck behaviour for real user taps. A test should bind a recycled holder with items of opposite flags. It should confirm that the box matches each item and that neither item's flag changes from binding alone.